Callers finish a refresh or load-more on PullToRefreshLayout by passing bare 0 or 1. A reader can't tell which value means success and which means failure. The callers should use the layout's named result values instead, so each call clearly says whether the operation succeeded.

MyListener implements PullToRefreshLayout.OnRefreshListener. In both onRefresh and onLoadMore it uses a Handler with a 2000 ms delay, then calls refreshFinish(0) or loadmoreFinish(0). BooklistActivity does the same. Its loadMoreDone passes 1 when the list size is unchanged and 0 otherwise, and its refresh handler always passes 0. Those literals only make sense if you already know the layout's internal convention, which is 0 for success and 1 for failure. I'll replace them with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL.

The constants have to carry exactly the values the literals had, or every caller's behaviour changes. That needs a check inside PullToRefreshLayout. I'm keeping the int parameter rather than switching to an enum, because the layout's own state handling probably already switches on these ints. This is a readability change only. A test should confirm that a finished refresh still shows the success state and that a load-more with no new rows still shows failure.